When the user token is invalid, the vehicle detail request is supposed to refresh the token and then send itself again. That retry path calls the refresh function in a way that does not match its type, and it hands over a callback that is not the vehicle detail request. The request should go out once, after the refresh, and report to the original call status.

When the token check fails and `api.getRefreshToken()` is non-null, the code reads the current token through `getGetUserToken()`, passing null if there is no provider. It then calls `refreshToken.d(...)` with a new `VehicleDetailTokenRefreshCallback(api, ayanCallStatus, input, defaultBaseUrl)` and returns without sending anything. `refreshToken` is typed as a raw `Function2`, whose method is `invoke`, and the meaning of `d` is unclear. The callback class is probably not the thing that actually performs the vehicle detail request. So the retry either fails to compile or never reaches the vehicle detail call.

I'll call `invoke` with the same token argument. I'll pass the action that performs the vehicle detail request, built from the same api, status, input and default base URL, so the response after a refresh reaches the same status handler. I won't give the old callback a `d` method, because the sibling request classes are moving to the same `invoke` form. The null-refresh path is unchanged: it returns and sends nothing. A test should pin down three things. With an invalid token, the refresh function is invoked once with the current token or null. Nothing is sent directly from this block. Running the passed action sends the vehicle detail request and reports through the original `ayanCallStatus`.